Sleep nights are keyed to a day in three places: the upload grouping, the overview list, and the chart reads. Each one spells out the type 10005 check and its 43200-second noon offset inline. They should all share one definition so the day a night belongs to cannot drift between screens and uploads.

HealthDownloadManager groups uploaded rows by DateUtil.getDayStartTime(it.time + 43200) when config.type is 10005, so a night counts on the day it ends. HealthTotalViewModel subtracts the same offset so a night is listed on the day it starts. HealthDataViewModel shifts its query range back by it. Each copy repeats the 10005 test and the literal, so a fix to one could easily miss the others. I'll put a small top-level function, sleepNightNoon(type), in the health module that two of the three callers already import from. It returns the noon offset for sleep and zero for other types. Each caller keeps its own sign, because plus and minus mean different things at each site.

The function's value must match the old literal, 12 * 3600 = 43200, so no grouping changes. The test that should pin this down is a night from 23:00 to 05:30. It must appear in the overview under its start day, and tapping that day must open all four of its pieces in order.